Several classes, including this order-grouping mapper, still call Optional, map and iterable helpers through the j$ backport package (Map$_EL, Iterable$_EL, Collection$_EL, DesugarArrays and others) rather than the standard Java APIs. The goal is for these classes to use the standard java.util APIs directly, with identical behaviour, so they read like ordinary Java and no longer depend on the backport classes.

Right now OrderGroupMapper imports j$.util.Optional and j$.util.Map$_EL. When it buckets estimations by group key, it calls Map$_EL.computeIfAbsent on estimationsByKey with a ListFactory(4), then appends the estimation to the list under that key. Estimations with a null key are skipped. Later it walks the map with Map$_EL.forEach and a DispatchingConsumer(queue, 15). These static helpers only wrap the default methods that Map already has, so I can call computeIfAbsent and forEach on the map itself and import java.util.Optional instead. Bucketing, the null-key skip and the consumer all stay as they are. ListFactory and DispatchingConsumer probably need to implement the java.util.function interfaces and not the backport ones. I need to check that, since both are shared across files.

The same replacement is needed wherever the backport helpers appear: SafeLogWriter, TimelineStore, MultiFunction, MenuPresenter, CreateOrderFlow, StateOperator, StyledText and probably a few more. That includes Collection$_EL.stream and removeIf, Iterable$_EL.forEach and DesugarArrays.stream. Another option is to keep a thin local helper, but it would add nothing over the default methods. A test should confirm that estimations are still grouped per key in their original order, that estimations with no group are dropped, and that the grouped output matches.